The curve download code writes its Modbus frames with the function code typed in as a bare number in four separate places. A comment notes that 16 means "Write Multiple Registers", but the number itself carries no meaning. The same kind of literal codes (5, 6, 15, 16) also appear in the data filter that picks write codes. I'd like every one of these writes to use one shared, named definition of the Modbus function codes. That makes the intent clear where the code is used and stops a typo from silently sending the wrong code to a device. The bytes sent on the wire must stay exactly the same.

In LgCurve there are four builder paths that pack curve data into a byte array and call `instance.setFuncCode((byte) 16)`. Each then hands the frame to `ModbusSenderUtil.sendProtocolWithoutDecode` with a register count worked out from the byte length. Two paths round up an odd length, and the others divide by two directly. The only documentation that 16 means Write Multiple Registers is a comment above the first call. DbDataFilter has the same problem, with raw 5, 6, 15 and 16 chosen by coil type and length. So the cause is not a wrong value but scattered magic numbers that must be kept in step by hand.

I want to route every write through `ConstantModbus`, which the filter will use as well, and use `FUC_CODE_WRITE_MUTE_HOLD` in all four LgCurve spots. I considered a private static constant inside LgCurve. It would name the value, but it would not be shared with DbDataFilter, which needs the single-register and coil codes too. An enum would also be possible, but `setFuncCode` takes a byte, so a byte constant drops in without changing any call. The constant must therefore be typed as a byte, or the calls will not compile, and it must equal 16. The name's "MUTE" spelling is a little unclear, but it matches the sibling names the filter will use, so I will keep it for consistency. I am not touching the register-count arithmetic or the existing comments. The comment above the first call still reads correctly.

A test should build each of the four curve frames and assert that the function code byte is 16. It should also assert that the register count passed to the sender is unchanged: rounded up for odd lengths in the first and third paths, and half the length in the others. For the filter, a test should check that each branch still yields 6, 5, 15 or 16 as before.